Logging across the ads SDK goes through more than one entry point. Most classes call AdsLogger.writer.write, and the event filter calls FAdsLog.logger.log. Anyone reading or changing log output has to know which logger each class uses. We want every class, including the bidding config parser, to log through one shared logger with the messages unchanged.

In the bidding config parser, three catch blocks report failures through AdsLogger.writer.write. They cover the banner/rewarded mapper parse, transformToBidders and setUpSequentialCaching. Each passes a "HeaderBidding: " prefix, a format string and e.getMessage(). The same AdsLogger pattern shows up in HeaderBiddingManager, SkipTimer, NetworkState, FailToShowTimer and AppExitReasonReporter, while FAdsEventFilter uses FAdsLog.logger.log. Having two loggers splits the output and makes one logger hard to configure. I'm moving everything onto Logger.Default.printLog, which the other classes are switching to, rather than keeping AdsLogger as a wrapper. That way there's a single name to import and search for.

Here I change the import to logging.Logger and swap the three calls. The arguments stay exactly as they are, so the messages are the same. It matters that printLog accepts the same variadic shape as write. That means a tag, a format and the trailing objects, and NetworkState and AppExitReasonReporter also pass an explicit Object[]. Whether Logger.Default accepts all of these still needs a look. Any leftover references to AdsLogger or FAdsLog in files I haven't touched also need checking before those classes can go. A test should confirm that a malformed JSON config still produces one log entry with the same prefix and message and does not throw.